The pointer gesture handler's coroutine entry point is written against unclear local names for the continuation type, the suspension marker and the unit result. It should use the standard Kotlin coroutine types so it reads and matches the rest of the codebase, which is moving the same way.

Today PointerGestureHandler.invoke takes an rw2 as its continuation. It hands the detect-tap-and-press work to ScopeFactory.runScoped. If the result equals k13.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns zff.a. Those names don't say what they are. The checks and the comment show the roles: the continuation, the coroutine suspension marker and the unit value. Other files here are being moved to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so I'm doing the same here.

The behaviour must not change. A suspended run still passes the marker upward, and a finished run still yields unit. The identity comparison only stays correct if the marker is the same object runScoped returns, so runScoped's return contract needs checking. PointerInputEventHandler's declared invoke signature also needs a look, since the override's parameter type changes. A test should pin both paths: a suspending run returns the marker, and an immediate completion returns Unit.INSTANCE.